Timed transmissions on the link misbehave in three ways. Once the phy clock runs long enough, packets sent with a 16-bit timestamp carry a wrong trigger time. When a timed transmission fails, for example because the packet is too long for the frame, the modem stops receiving. And a timed packet that was held back behind untimed ones, or re-sent after a reset, gets no answer at all if it cannot go out. Stamps should stay exact at any clock value, the receiver should come back on after a failure, and the requester should always get a FAILURE.

The 16-bit stamp is built by dividing time+txOfs by TIME16_MULT and passing the result through Math.round before masking with 0xFFFF. The division is integral, so the rounding does nothing useful. Worse, time is probably a long, and Math.round on a long probably resolves to the float overload, which cannot hold integers exactly beyond 2^24. Once the tick count passes that, the stamp drifts. Rounding properly is not the aim, because the comment already says truncation is intended. I'll drop the Math.round, keep the integer division and mask, and fix the comment to match. A test should run the clock fast enough that the tick count passes 2^24 within a second, then check the low bits of the received TIME16.

In the failure branch near the top, pendingTimedTx, pendingTimedTxNtf and pendingTimedTxCleanup are cleared and FAILURE is returned. The receiver that was switched off earlier for the transmission is never switched back. I'll restore it with setPhyParam(8, rxEnable ? 2 : 0), so it follows the rxEnable setting rather than being forced on. The test is to send a stamped packet that is too long, expect ERROR, and then check that the same modem still receives a packet from its peer.

There are two places where a deferred timed packet finally gets its doTimedTx call. One is after a reset is agreed and the untimed requests have been failed. The other is when the last untimed packet's TX notification arrives and pendingTx empties. In both, if doTimedTx cannot send, nothing answers the request, and the pending state and receiver setting are probably left as they were. I need doTimedTx's boolean result to mean "sent", which I should confirm. When it reports failure, I'll reuse the timeout path directly by building a TimedTxCleanupBehaviour with zero delay and the current autoTRSwitch, then calling onWake synchronously.

I prefer that to writing a third copy of the failure handling, since the failure then matches a timeout exactly. I prefer it to adding the behaviour to the scheduler, because that would leave a window where pendingTimedTx still looks live. I should also check that onWake is safe to call outside the agent's scheduler.